In the photo printing test, pressing minus on a print format that has no prints should not record a choice of zero prints. The test should cover this, so that closing the format picker afterwards still reports "Geen formaat" rather than treating the zero entry as a chosen format.

The test opens the format picker and presses minus on the 10x15 row, the first child of the `formaten` ListView. It checks that the crop option `SnijAfbeeldingBij` goes hidden, then closes the picker and expects an alert titled "Geen formaat". What it never does is press minus on a row that had no prints to begin with. If that press stored an entry with a count of zero, the code that builds the dialog might count it as a chosen format and stop showing "Geen formaat".

I want to press minus on the second row before closing. That reuses the existing assertion, so I don't need a new check. The production code probably already ignores the press, or needs a guard so that minus does nothing when the count is already zero; that still needs a look. The test pins down that a minus press at zero leaves no stored choice behind.